The driver's own logging misbehaves. A level set in the logging properties file, such as FINE, only filters the log file; the driver's logger keeps an inherited level, so messages more detailed than that are dropped. A bad setting such as an unknown formatter class can leave a log file open and the driver's messages going to the application's parent loggers. The properties stream is never closed either. Configured levels should take effect, and a failed setup should leave nothing behind.

loadSetting loads the properties by calling getResourceAsStream a second time instead of reading loggingPropFile, which is probably the stream the method has just opened and checked before that early return. Neither stream is closed. addLogger builds a SOQOLHandler and then sets its encoding, formatter (by reflection on a class name) and level. If any of these throws, the handler, and its log file, stay open. The level is set on the handler only. LOGGER keeps its inherited level, and isLoggable checks that level, so a configured FINE never reaches the file.

I'll load from loggingPropFile and close it in a finally. In addLogger I'll wrap the three setters, close the handler on any Throwable and rethrow. This relies on precise rethrow, so the throws clause of addLogger probably needs a check. After that I'll give LOGGER the handler's level. I considered leaving LOGGER inherited and lowering the parent level, but that would change logging for the whole application. In loadSetting's catch I'll set LOGGER to null, because a logger with no handler still forwards records to its parents. Code that reads LOGGER still needs a look to be sure it copes with null.

Tests should pin down four things. With level FINE configured, LOGGER.isLoggable(Level.FINE) is true. With an unknown formatter class, LOGGER ends up null, the handler is closed and a warning goes to the root logger. An invalid encoding or level string behaves the same way. The properties stream is closed after loading.